An LHTStopWatch built in code with the single-argument constructor, rather than inflated from a layout, should work like the inflated one: it needs its start/stop button and chronometer, and starting and stopping it should call the host's named start and stop callbacks.

The existing test only covers an inflated watch: start with a base time, idle the main looper, and read getCurrentDuration. The code path behind new LHTStopWatch(host) probably skips the setup that creates the button and chronometer. If so, startTimer and stopTimer either fail on a missing view or never reach startButtonCallBackMethodName and stopButtonCallBackMethodName. I plan to have every constructor run the same view setup rather than adding null checks in startTimer and stopTimer. Null checks would hide the fault and leave a coded watch unable to show anything.

In the test I extend the existing method rather than adding a new one. I build a watch in code, set the two callback names to the host's startButtonClicked and stopButtonClicked, then start and stop it at once. The host's started and stopped lists already hold entries from the earlier steps, so I assert the full lists. The coded watch should add a 0 to each, because no time passes between its start and stop.